The admin settings view holder no longer builds now that the analytics, event-tracking and config/logging code has moved to new packages. Java code also cannot reach its activity and binding as plain fields, or call handleSettingToggle statically. Separately, turning off "shake for feedback" should unregister the listener the shake registrar actually holds, its shakeDetector. It should not refer to some other listener property. The holder should compile against the new locations, be usable from Java, and behave as before for the kiosk-mode and shake-feedback toggles. Disabling shake feedback must really stop shake detection.

Today the holder imports EventTracker from app.events, DebugMode from app.logging, and the ZAEvents type with its nested Settings and Debug groups. Those locations have moved: EventTracker now lives under app.analytics.tracking and the debug flags live in config.ConfigFlags. The holder has to follow them or it will not compile. To keep the call sites readable I will import ConfigFlags under the alias DebugMode, so the existing DebugMode.isLoggingEnabled() check stays as it is. I still need to check that ConfigFlags really offers isLoggingEnabled. The Settings and Debug event groups come in under the short aliases SettingsEvents and DebugEvents. The form those nested names take in the import is unusual and I am not sure why it is needed, but the aliases keep the track calls short.

The shake-disable branch calls unregisterListener with shakeRegistrar.sensorListener. The registrar's constructor takes a shakeDetector, and that is probably the object registerShakeListener hands to the SensorManager. Unregistering anything else would either fail to compile or leave the detector attached, so shake feedback would keep firing after the user switched it off. I will pass shakeRegistrar.shakeDetector instead. The null-safe call on sensorManager stays, so when the registrar never obtained a sensor manager nothing is unregistered and nothing crashes. The debug log after it only fires when logging is enabled.

For Java interop I could add getters or wrap the toggle in a separate helper. But the activity has already moved its keys and pending flags to @JvmField, and the registrar exposes shakeDetector and sensorManager the same way. So I will mark activity and binding with @JvmField and handleSettingToggle with @JvmStatic. That matches the rest of the code and does not change any Kotlin call site.

The behaviour of handleSettingToggle must not change otherwise. It reads the switch's checked state at call time. Kiosk mode starts or stops lock task and tracks the matching enable or disable event. Shake for feedback always tracks its event, but only changes the setting and the sensor registration while FeedbackController is enabled. Other types do nothing. The private track helper now takes SettingsEvents. It still compares against DebugEvents.logWithoutPII by identity before calling EventLogger.logEvent, then calls EventTracker.addEvent with the value and groupId. A settings event is probably never that debug object, so logging still happens in practice, and I keep the comparison as it is.

Other parts of the project move alongside this holder. The activity's keys and pending flags are now accessible fields, ShakeRegistrar's shakeDetector and sensorManager are JVM fields, and ZennonixLogger now hands events to the analytics EventLogger. I should look over the remaining callers of the old app.events and app.logging paths, since any one left behind will break the build the same way.

A test should pin down four things. Toggling kiosk mode on and off calls startLockTask and stopLockTask and records kioskModeEnable and kioskModeDisable. Disabling shake feedback while FeedbackController is enabled passes the registrar's shakeDetector to unregisterListener. A null sensorManager causes no error, and with FeedbackController disabled the event is still tracked. Finally, a small Java-side check that handleSettingToggle can be called on the class and that binding and activity can be read directly would cover the interop.